The wallet screen tests include a check that the recharge and withdraw pages display specific text, found by child position in the content view. This ties the suite to static layout details rather than wallet behaviour. The wallet tests should keep only checks of real behaviour.

Right now rechargeAndWithdrawPagesShowTheirText builds AccountChongZhiActivity and AccountTixianActivity with Robolectric. It takes the content view from shadowOf, casts it to a ViewGroup, and reads getChildAt(1) as a TextView. It then compares the result with "充值请联系客服" and "提现申请将在三个工作日内到账". These pages look like fixed notices, so the test only checks copy and the order of children. Any layout change, such as a wrapper, a reordered view or an extra header, breaks it even though nothing the user does has changed. I could rewrite it to find the views by id, but that would still only check static strings. I will drop the test instead.

The earlier assertions on OldRoutes.MONEY and OldRoutes.WITHDRAWALS stay as they are. Once the test is gone, the imports for TextView, shadowOf, Robolectric and the two activity classes may no longer be used in this file, so they still need a look. The same cleanup is happening in other test classes in the suite, for example RnModulesTest, where the view imports go with the removed tests.